The CourseFragment_nine paging and like-forwarding code uses names that hide what the values mean. The page reply's length is called size2, right next to the page size field size, so the full-page check reads like a comparison of two sizes. The like helper's adapter parameter is called findFourListView2, which suggests a list view from another fragment. Sibling fragments are getting the same cleanup. The wanted result is readable names with exactly the same behaviour.

In the load callback, size2 holds next.size(). It is compared against size to decide setCanLoadMore: if size2 is greater than or equal to size, load-more stays on, otherwise it turns off. It also bounds the copy loop that runs from startIndex, and it indexes the last entry when lastId is advanced, which happens only if size2 is above zero and that entry's getTutoId() is non-null. Having both size and size2 in the same condition invites misreading, so I'm renaming the local to count. That matches CourseFragment_six, which goes from s to count. I'm leaving size alone because it is a field and probably referenced elsewhere. In setZan, findFourListView2 is simply the BaseAdapter passed through to courseAction.zan, so I'm renaming it to adapter, the same name CourseFragment_one already uses.

This is a pure rename. The comparisons, loop bounds, the count greater-than-zero guard and the null check on the id all stay as they are. So the existing comments about a page of 10 versus 7 and about skipping index 0 on load-more still hold. Every use of size2 inside that block has to change together so nothing still refers to the old name. No caller is affected, because parameter names are not part of the signature. A test only needs to confirm unchanged behaviour: a full page keeps load-more enabled, a short page disables it, startIndex 1 skips the first entry, and an empty page leaves lastId unchanged.